When a product is picked on the bill item entry screen, the editable price is filled straight from the price list (or cost plus win percentage) in the base currency. If the bill uses another currency, the user gets a wrong unit price and has to convert it by hand. The prefilled price for the less, base and more units should be in the bill's currency, while the card price label keeps showing the list value. Separately, the minimum-limit stock alert fires when the base balance is above the minimum and stays silent when it drops below. That is backwards.

Each unit branch (less, base, more) fills two fields from the same number. lblCardPrice and edtPrice both get either the price-list value (getLessprice, getBaseprice, getMoreprice) when calcpricefromprofitper is 0, or the computed profit otherwise. No currency conversion is applied to either field. edtPrice is the value that ends up on the bill line, so on a bill in a foreign currency the line is priced as if the amount were already in that currency.

The file already uses a helper, priceforcurrency, that maps a base amount into the bill's currency. That is the right tool here. I will wrap only the edtPrice assignments in it, in all six places. lblCardPrice stays on the raw value because it is a reference to the list or card price, next to lblCostPrice, which is also unconverted. Converting inside the profit calculation instead would also change the label and mix currencies with the cost figure. Converting at the point where edtPrice is set keeps the change narrow. MibeVo_2.formatValue still does the formatting on the converted number. I should check how priceforcurrency behaves when the bill is in the base currency; it should return the value unchanged so existing bills are unaffected.

The stock check is a plain logic bug. For bill kinds 0, 2 and 5 the code appends ITEM_MIN_EXEEDS_ALERT and sets donealert when minlimit is non-zero and minlimit < productitem.getBasebalance(). That means it warns while stock is still above the minimum. The operands need to swap so it fires when getBasebalance() is below minlimit. A zero minlimit still means "no limit" and skips the check, as before. A balance exactly equal to the minimum does not alert, because the comparison is strict. That matches the old strictness, so I will keep it. I will also look at the nearby maxlimit check to confirm its direction is right, but I will only touch the min side unless it is also wrong.

The non-short-circuit & and | operators in these conditions are odd but harmless here, since every operand is a plain comparison. I will leave them alone.

Tests should pin down three things. First, for each unit with a non-base bill currency, edtPrice shows the converted amount while lblCardPrice shows the unconverted list or profit value, in both calcpricefromprofitper modes. Second, with the base currency, both fields match. Third, the min-limit alert appears when the balance is below a non-zero minlimit, does not appear at or above it, and never appears when minlimit is 0.